The cancellation-justification dialog, FormJustificativaCancelamentoNFe, keeps its shared instance in a static field named formCorrecaoCCe. That name belongs to a correction-letter form, not to this one. Several other NFe/MDFe dialogs use the same copied name. Anyone reading or debugging these singleton dialogs is led to think they share state or are tied to the CC-e feature. The static field in each of these dialogs should be named after its own class, so it is clear which dialog it holds. Behaviour must stay exactly as it is now.

Right now FormJustificativaCancelamentoNFe keeps its lazily created singleton in a private static field called formCorrecaoCCe. getInstancia builds the dialog when that field is null and returns it. Four close paths set the field back to null, along with janela, before calling dispose: the Escape action, windowClosing, btFechar and the success branch after cancelarNFe. The logic is fine. The name is the problem. It reads as if this dialog were the CC-e correction form, and the same name shows up in FormNFeExportarXMLs, FormConsultarChaveNFe, FormCancelarNFeAvulsa and FormMDFeEncerrante. The field was probably copied from one template form into each of these.

I'm doing a plain rename to formJustificativaCancelamentoNFe, matching the class name. The other dialogs get the same treatment (formNFeExportarXMLs, formConsultarChaveNFe, and so on), so the convention is consistent. I considered merging the four repeated null/null/dispose blocks into one helper, the way FormNFeExportarXMLs already does with fechar. I'm leaving that out because it widens the change past a rename. The field is private, so nothing outside the class can refer to it, and no callers need to change. getInstancia is public, and its signature stays the same.

The edge cases are about making sure every reference moves together. If one close path still pointed at the old name, the code would not compile, so the compiler catches anything I miss. The existing comments describe the same behaviour under the new name: the EDT-only lazy creation note, and the note that the dialog is disposed only after cancelarNFe returns. The comments in the other files stay accurate as well. That includes the remark in FormConsultarChaveNFe that a disposed dialog can come back after a query. This rename does not touch that behaviour.

I should also search the project for any remaining formCorrecaoCCe outside the real correction form, since more dialogs probably copied it. A test only needs to confirm that behaviour is unchanged. getInstancia should return the same object on repeated calls. After each close path, including a successful cancellation, it should return a fresh dialog.